Our single-argument callbacks are typed with a project-local interface, `functions.Transform`. Compose helpers, view-model screens, lambda classes and provider interfaces all use it where Kotlin code expects the standard one-argument function type. The result is a parallel function type that the rest of the Kotlin/Compose ecosystem does not recognise. Callers have to adapt lambdas or cast. Please move every one-argument callback onto Kotlin's standard one-argument function type, so composables, lambda implementations and providers interoperate directly with ordinary Kotlin lambdas and nothing else changes in behaviour.

In this helpers class, several composables accept one-argument callbacks typed as `functions.Transform`. These are `DrawModifierContent` (onDraw), `ChatDrawer` (onOpenSession, onDeleteSession), `ScrollableList` (content), `ProviderList` (onSelect) and `WorldBookScreen` (onEditEntry). The class already imports `kotlin.jvm.functions.Function0` and `Function2` for its zero- and two-argument callbacks. So `Transform` is the odd one out: a bespoke type sitting where `Function1` naturally belongs. Code that builds a lambda for these parameters ends up tied to the custom interface rather than the standard one.

The fix is a type swap. I replace the `Transform` import with `kotlin.jvm.functions.Function1` and change each of those parameter types. The method bodies need no change. As far as I can tell, they only pass the callbacks along, hand them to `composer.changedInstance` for change detection (as `ProviderList` does), or invoke them. The restart-group keys and the dirty-flag arithmetic stay as they are, because they do not depend on the declared type. I prefer this to keeping `Transform` and making it extend `Function1`. That alternative would leave two names for one concept, and the casts to `(Transform)` elsewhere would still be needed. Replacing it outright lets lambdas flow in unmodified.

The change cannot stop at this file, because the signatures are public and other classes call or implement against them. Classes that implement the interface have to switch to `Function1<Object, Object>`. These include `RegexTransform`, `IndexLambda` and the `KeyedProvider` interface. Their `invoke(Object)` should already match the `Function1` shape, though I still need to look at each `invoke` to confirm the signature lines up. Fields and constructors that store these callbacks need the new type as well, such as `ContentRecomposer.onChange`, `ReplyAction.format` and the `PersonaPickerContent` constructor. Remembered values cast to `(Transform)` before being passed to `basicTextField` or `lazyColumn` have to cast to `(Function1)` instead. Any leftover `Transform` reference will fail to compile, so the compiler does most of the searching. I still need to go through any reflective or string-based lookup by hand, if there is one.

There are a few edge cases. If a class implemented both `Transform` and some other one-argument interface with a conflicting generic signature, switching to `Function1<Object, Object>` could clash. I'll check the implementers for that. Raw `Function1` in these signatures mirrors how `Function0` and `Function2` are already used raw here, so there is no new unchecked-cast behaviour beyond what exists. Once nothing references `functions.Transform` any more, it can probably be deleted, but I'll confirm there are no remaining users first. Some comments still say "Transform", for example the ones in `PersonaPickerContent` and `RegexTransform`. They should be reworded so the naming does not mislead.

For testing, the important property is that behaviour does not change. A test should pass a plain Kotlin lambda into `ChatDrawer`'s open and delete callbacks and into `ProviderList`'s onSelect, trigger the action, and assert the lambda receives the expected argument. That test should need no adapter. Another test should check that `RegexTransform` kind 0 still expands `$N` and `$<name>` references through a `Function1` macro expander. Finally, recomposition skipping should behave the same when the same callback instance is passed again.